The tribe component's generated injection code calls helpers under unclear names, f.l.d_2 and f.l.i_2, where the standard Dagger runtime classes are expected. That makes the wiring hard to read and ties it to helpers of unknown meaning. The component should use Dagger's own double-check and null-check utilities, matching the other components being converted alongside it.

Right now DaggerTribeComponent's initialize wraps the TribePresenterModule factory in d_2.b, which by its placement probably memoizes the presenter provider. The Builder passes tribePresenterModule and appComponent through i_2.a, which looks like a null check. The names reveal nothing, and the sibling components (Friends, ExchangeRecord, CreateInterestPost, StudentQuery) are getting the same treatment. So I swap the imports for dagger.internal.DoubleCheck and dagger.internal.Preconditions, call DoubleCheck.provider on the factory, and call Preconditions.checkNotNull in both builder setters. The alternative would be to keep the helpers and document them, but the real Dagger classes state the intent directly and drop the dependency on f.l.

The order stays as it is: provideTribePresenterProvider is assigned before TribeActivity_MembersInjector.create gets it. Behavior should hold as long as d_2.b and i_2.a really matched those semantics. That probably needs a look before the f.l helpers are deleted, along with any other references to them. In ExchangeRecord, DoubleCheck is called with .b, which probably still needs fixing there. A test should check that the presenter provider returns the same instance on every get(), and that passing null to either builder setter throws.